The ICICI payment screen still uses names that shared components have renamed. The customer auto-complete field exposes a differently named switch for turning suggestions on and off, and the dialog helper used for the missing "From Account" message has a new name. The screen needs to follow these names so that it builds again and behaves as before.

In PayViaICICIActivity, resetting the customer clears the field, enables it and sets customerAutoComplete.filterEnabled to true. selectCustomer marks a contact as chosen, sets filterEnabled to false and disables the field. When no From Account is chosen, validation calls DialogUtils.showMessage with the "Kindly choose a From Account (or) create a new one to proceed further." text and returns false. The shared auto-complete view and DialogUtils have probably been renamed across the project. Other callers are being moved too: TaxMenuItemClickListener now dismisses handler.taxDialog and calls showAlertDialogWithResIds, and ContactAddressBS uses ComposeTheme.SurfaceComponent and showDialogWithPlaceholder. So this screen has to follow.

I will swap in autocompleteEnabled at both places, keeping the same true and false values. I will call showMessageDialog with the same context and message. I will not add local wrappers or aliases. That would keep the old names alive while the rest of the code moves. I still need to check that showMessageDialog takes an activity and a plain string, like the old call did. I also need to check that autocompleteEnabled turns suggestions off in the same way as before. A test should cover three things. Selecting a customer stops suggestions and disables the field. Resetting turns suggestions back on. Saving without a From Account shows that exact message and returns false.